The question intake form test checks the labels on the name field, the gender choices, the partner checkbox and the birth-time switch. It never checks the marital status spinner or the start button. If their default text changes or goes missing, no test catches it. The test should also confirm that the spinner first shows "Marital status" and that the start button reads "Continue".

QuestionIntakeFormTest already walks the inflated form. It asserts that the name field sits above the gender choices, that Male and Female check one at a time, and that cb_partner_details and switchBtn show their expected words. The marital_spinner and start_chat_text views are left out, so a change to the spinner's first item or to the button wording would pass unnoticed. I'll add two assertions next to the existing text checks and widen the comment that lists what the form reads, so the comment still matches what the test checks.

For the spinner, getText does not apply. The label a user first sees is the selected item, so I compare getSelectedItem().toString() against "Marital status". That assumes the adapter's first entry is the prompt and nothing is selected beforehand, which is probably true but worth checking in the layout or adapter setup. The start button text is read through TextView like the others and should equal "Continue". The test only needs to pin these default strings. Selecting items in the spinner and tapping the button stay out of scope.